In the product list adapter, the status label's text colours are raw hex ints such as 0xffffffff and 0xffff0000. A reader has to decode them to see that they mean white and red. Use readable named colours instead, with exactly the same appearance on screen, to match the cleanup in the other view code.

In ProductAdapt's binding, the status label gets one of two looks. If the item's new/old name equals "全新" (the comparison is on the literal, so it stays null-safe), it gets product_status_bg1 and white text. Otherwise it gets product_status_bg and red text. Those colours are written as ARGB literals, 0xffffffff and 0xffff0000, and a reader has to parse them to know what they are. Color.WHITE and Color.RED are exactly those opaque values, so changing to them keeps behaviour identical, and I need to import android.graphics.Color. I considered moving the colours into resources, but that needs a context lookup per bind and new entries in the colour files. That is more churn than a readability cleanup justifies.

Nothing else in the branch logic changes, and the backgrounds and setText stay the same. Similar literals elsewhere, such as a 0 background in the order dialog, get the same treatment (Color.TRANSPARENT) so the style stays consistent. A test, if any, only needs to assert the status text colour for a "全新" item and for a non-"全新" item.